The local video player screen no longer builds. The shared activity base classes, the player view and the utility packages it relies on have been consolidated. This screen still uses the old import paths and the old names for the message handler, delayed posting, toasts, the wait dialog, full-screen toggling and orientation switching. The sibling preview and image pager screens have already been moved over. This one needs the same treatment so the app compiles again. Playback, snapshots, MP4 conversion progress, delete, share and rotation must behave exactly as they do today.

The activity extends AbsFilePagerActivity and hosts one AbsPlayView per pager page. Today it reaches base-class members under names that no longer resolve. It cancels pending starts and posts conversion progress through uiHandler, schedules playback with postDelayedTask, and reports outcomes with showToast or showToastText. It keeps the conversion dialog in waitDialog and receives progress in an overridden handleConvertProgress. It toggles the status bar with setStatusBarVisible and rotates with switchToPortrait or switchToLandscape. On the player it calls play, release, updateLayout and assigns controllerLayout. It also imports FileUtils2 from utils and ServiceLocator from services. The CameraPreviewActivity, NetdevPreviewActivity and LocalImagePagerActivity counterparts have moved to the consolidated names: showInfo, setFullScreen, showTimed, handleMessage2 on handler, locator.ServiceLocator and app.util.FileUtils2. This file has to follow the same mapping.

Most of the work is a one-to-one rename, and I want to keep it that way rather than add local adapter methods that keep the old names alive. Adapters would leave two vocabularies in the codebase and hide the fact that the other screens have already moved. So uiHandler becomes handler and postDelayedTask becomes runDelayed. Every showToast becomes showInfo, and the single showToastText call with a concatenated string goes to the String overload of showInfo, which probably exists; I still need to confirm it. waitDialog becomes loadingDialog and handleConvertProgress becomes handleMessage2. Because that method carries @Override, the compiler will catch a wrong signature. On the player side, play becomes playVideo, release becomes destroy, updateLayout becomes updateSurfaceSize, and the controllerLayout field becomes controller.

Two calls are not pure renames, and I have to get their polarity and arguments right. setStatusBarVisible(visible) turns into a full-screen flag, so it has to be negated as setFullScreen(!visible). The portrait branch, which forced the bar visible with true, becomes setFullScreen(false). CameraPreviewActivity already does setFullScreen(!nextVis), which confirms that reading. For rotation, the replacement methods take a lock argument. I pass the activity's orientationLocked so that toggling does not silently change whether the orientation stays locked. I should check what setOrientationPortrait and setOrientationLandscape do with that flag.

Several behaviours must survive unchanged. Conversion progress still travels as TO_MP4_PROGRESS messages with arg1 holding the percentage, now sent to handler and handled in handleMessage2. That method still reads the dialog into a BaseDialog2 local and casts it to WaitingDialog before setting the message. The completion path still returns early when the activity is destroyed or finishing, and only otherwise dismisses and nulls loadingDialog. Pending playback still removes the previous runnable from the same handler it was posted to. Mixing handler names there would leak stale starts. Both places that tear down pages still free the native player before the view goes away.

Other things still need a look. Something should confirm that handler and runDelayed post to the same Handler instance. I also need to check that the base class dispatches to handleMessage2 for messages it does not consume itself. The XML and any subclasses of this activity that override the old method names would break quietly if they are not updated too.

A test should pin down a few things. A conversion drives the wait dialog's text through to 100% and then closes the screen on success. Hiding controls in landscape enters full screen, and showing them leaves it. Portrait never ends up full screen. The orientation button keeps the existing lock state. Swiping quickly starts only the last chosen file. Deleting or leaving pages destroys each player exactly once.